The quiz guide screen and the answer-result screen wrap the weak activity reference in an explicit Context cast when building the Intent for the next screen. That cast is redundant noise and needs an import used nowhere else. Tidy both spots so navigation and extras work exactly as before.

In QuestionGuideActivity, openAnswerResult builds an Intent from activityRef.get() cast to Context, targeting AnswerResultAndWithdrawActivity with the "withdraw" extra, then finishes. AnswerResultAndWithdrawActivity does the same cast when it opens AnswerWithdrawResultActivity with "withdraw" and "withdrawTime". The referent of activityRef is probably already typed as an activity, so the cast adds nothing; I should confirm its declared type before dropping it, because the Intent constructor needs a Context and the build will fail if the reference is declared more loosely.

Dropping the cast in both places leaves the android.content.Context import unused, so it goes too. Nothing else changes: the same target classes, the same extra keys and values, and finish() still follows the start in the guide. A null from get() behaves the same with or without the cast. The real check is that both files compile, plus a quick run to confirm each screen still opens the next one with its extras intact.